Many Robolectric tests start the app the same way: they build and set up MainActivity, then idle the main looper for a fixed stretch before asserting. Each test repeats this in its own words, so the bonus pop-up recharge tests and others each carry a copy. I want one shared way to start the app as a user does, used everywhere, so the startup and its settling time are defined in one place.

Right now the bonus pop-up recharge test starts the app twice, and each time it calls Robolectric.buildActivity(MainActivity::class.java).setup() and then idle(30). The same two steps appear in the daily mission, phone login, VIP, affiliates, recharge order, no-internet, personal center record tabs and email login tests. Some keep the controller, some call get() for the activity, and some throw the result away. If the launch activity or the settling time ever changes, every copy has to be found and edited. I'm adding startApp() to the standin helpers, next to idle, and giving it a doc comment. It returns the ActivityController so callers that need the activity can still call get(), and callers like openDailyMission that need the controller can keep it. Putting the idle inside also() keeps that return type.

In this file, both tests call startApp(), and the MainActivity and Robolectric imports go away. idle stays imported because the second test still calls idle(10) later. In NoInternetTest nothing else uses idle, so that import can go too. The change only moves code: the waitFor conditions, such as "First recharge bonus" and the configRechargeBonus request, stay as they are. Passing these tests unchanged is the check, and no new test is needed.